When a listing has no thumbnail, the listings screen builds an image address like "null&width=...&quality=0.5" and tries to download it. A listing without a thumbnail should produce no image address at all, so no junk request is made.

Right now the adapter in KWListingsAdapter always joins the result of p.getThumbnailUrl() with "&width=" (half of ProjectUtil.DEVICE_WIDTH) and "&quality=0.5". In Java, joining a null value into a string gives the literal text "null", so a listing with no thumbnail gets a nonsense address that is logged and handed to Glide. I will guard the join. If the thumbnail is null, picURL stays null; otherwise it is built as before. A null model is probably something Glide treats as a failed load, so the error path runs instead of a bad network call. I still need to check that the load call and the listener's failure callback accept null.

Log.i does not accept a null message, so I wrap the value in String.valueOf. This keeps the log line and prints "null" for missing thumbnails. An empty-string thumbnail still gets the suffix appended; this fix only handles null. A test should confirm that a null thumbnail gives a null picURL and that a normal thumbnail gives the same address as before.